The discard-cart confirmation dialog in DealsFragment keeps its AlertDialog in a local variable named `b`. The name says nothing about what it holds, which makes the window setup and the two button handlers harder to follow. Please give it a name that says what it is. This is a readability cleanup only. The dialog must look and behave exactly as it does now: same width, background, non-cancelable setting, button callbacks and message text.

Right now the method builds an AlertDialog with `builder.create()` and stores it in `b`. It marks `b` as not cancelable and clears the window background. It sets the window layout to 87% of the screen width with WRAP_CONTENT height, and applies the rounded white drawable if it loads. It passes `b` to onDiscardConfirmed from the continue button and to onDiscardCancelled from the cancel button, and then calls `b.show()`. The single letter makes every `b.window!!` call and both listener lambdas harder to scan, especially since `v` and `view` are also in play nearby.

I'll rename the local to `dialog` at every use in this method and change nothing else. I'll keep the `window!!` calls and the order of calls as they are, since reworking them into a `window?.apply` block would be a behavior-adjacent change outside this scope. The name `dialog` probably doesn't clash with anything in this function, but I'll confirm no other local or property called `dialog` is reachable here, so the lambdas capture the right object. The argument positions differ between the two handlers: the dialog comes third in onDiscardConfirmed and second in onDiscardCancelled. I'll keep those positions exactly. No other files need changes. Behavior stays identical, so a build plus a manual check is enough: open the dialog, tap continue and cancel, and confirm each still dismisses it as before.